The custom-expression storage helper talks to Realm through single-letter methods (`d`, `b`, `a`, `e`, `c`) and through `removeFromRealm`. Nobody can tell from these calls what they do. The same letter means different things depending on the receiver and the argument: `e()` commits a transaction on `Realm` but returns the first match on a query. These calls also don't line up with the standard named Realm API that the rest of the project is moving to.

I want this helper on the named Realm API, with its behaviour unchanged, so it builds alongside the other Realm-backed classes and can be read and reviewed.

Right now every method in this helper follows the same pattern. It gets the instance from `IMDBHelper.getIMRealmInstance()`, opens a transaction with `realm.d()`, does its work, and closes with `realm.e()`. The work uses an overloaded alphabet. `b(object)` upserts a single `CustomExpressionRealm`, while `b(Class)` starts a query. `a(list)` upserts a collection, while `a(field, value)` adds an equality filter. On a query, `c()` counts, `d()` returns all results and `e()` returns the first one. On the removal path, `removeFromRealm()` deletes the managed object. The code works, but you can't follow it without holding that mapping in your head, and `d`/`e` flipping meaning between `Realm` and the query builder makes mistakes easy.

The need comes from the project-wide move to the named Realm API. Other Realm-backed classes are moving at the same time: `FriendRepository`, `IMRealmHelper` and `GMemberTask`. Those also change their `Realm.Transaction.Callback` usages to `OnSuccess`/`OnError`, and their `am`/`av` types to `Realm`/`RealmResults`. Once the library surface changes, the old calls here probably won't compile. The upgraded API also names the delete `deleteFromRealm`, so this file has to move together with the others rather than later.

I'm doing a strict one-to-one translation rather than restructuring onto `executeTransaction` blocks. The code around it suggests that route, and `IMRealmHelper` already uses it in places. But rewriting the transaction shape here would mix a behavioural change into what should be a pure rename. The translation is: `d()` on `Realm` becomes `beginTransaction()` and `e()` becomes `commitTransaction()`. Both the object and list upserts become `copyToRealmOrUpdate`. The query chain becomes `where(...)`, then `equalTo(...)`, then `count()`, `findAll()` or `findFirst()`. `removeFromRealm()` becomes `deleteFromRealm()`. The save path relies on an upsert: its comment says a re-save targets the same key. So it has to stay `copyToRealmOrUpdate`, not `copyToRealm`, or re-saving an expression would fail on the primary key instead of updating it.

Some edge cases need checking. `countPendingExpressions` and `queryExpressionsByStatus` still do their reads inside a write transaction. That is existing behaviour I'm not changing in this pass, and it deserves its own look later. `queryExpressionsByStatus` builds `CustomExpressionEntity` copies while iterating the results, before the commit, and skips rows without an md5. `queryExpressionByStatusAndMd5` returns early on an empty md5. It commits before constructing its entity from the managed object; that is unchanged too, because the instance isn't closed. `findFirst()` returns null when nothing matches, and the null checks in both the single-lookup and removal paths already cover that. The list-save method's duplicated null/empty guard is harmless and I'll leave it.

Beyond this file, every other caller of the old Realm surface has to move in the same step. I should search the project for remaining single-letter calls on `Realm` and on query objects, and for any lingering `removeFromRealm`, so nothing is left half-migrated.

For tests I'd pin down the observable behaviour. Saving an expression twice with the same md5 should leave one row, updated. `countPendingExpressions` should count only the current user's rows with status 0. Status queries should return only the requested status for the current user, and skip rows lacking an md5. A lookup by status and md5 should return null for an empty md5 or a missing row. Removal should delete only the current user's row for each given md5 and tolerate entries with no stored row.